The polling mapper for a plant's live VeldeLor device no longer fits the shared coroutine and device-info types the rest of the consumer code now uses. Its `create` result type, its `Function2` declaration and its read of the consumer's active flag are out of step, so the use case breaks. It should line up with the sibling mappers. It should still pick the first active consumer of the plant and poll that device's status.

`VeldeLorPollingMapper` is the coroutine body inside `PollingLivePlantVeldeLorUseCase`. `create` builds a fresh instance per emission and stores the incoming value in `result`, returning it cast to `Continuation<UnitValue>`. `invokeSuspend` treats `result` as a `Resource.Success` and walks its `value`, taking the first `Consumer` whose `deviceInfo.active` is true, or null if none is. The class also implements a raw `Function2`. Other mappers are moving from `UnitValue` to `kotlin.Unit` in their `create` signatures and are parameterising `Function2` as `<Object, Object, Object>`. The device info they read probably exposes `deviceId` and `isActive` now, not the old names. This mapper still uses the old names, so it no longer agrees with `CoroutineLambda.create` or the consumer model.

I'll fix only the types and the field name and leave the control flow alone. `create` still copies `obj` onto the new instance, and the first-match loop with its `break` keeps the same order and null default. I'm not reshaping it into a stream or a lambda, because the surrounding mappers keep this form and should stay parallel. Any remaining references to `deviceInfo.active` elsewhere still need a look. A test should check two things. First, with several consumers where only a later one is active, that later one is selected. Second, when none is active the result is null. It should also confirm that `create` yields a separate instance carrying the given value.